When the content duration is zero, the BranchIOTracker currently marks the content as "Finished Watching" as soon as any time has been watched. That reports completion that never happened. With an unknown or zero duration, no progress marker should be set at all.

Today the progress block runs whenever watchSeconds is non-zero. It divides watchSeconds as a double by contentDuration and multiplies by 100. If contentDuration is zero, that division gives Infinity, and toInt turns it into Int.MAX_VALUE. The existing comment states the result plainly: only "Finished Watching" gets set. So a stream with a zero duration reports completion after one second of viewing. I will gate the block on contentDuration being non-zero too, which matches the guard the Firebase tracker is getting. I prefer an explicit skip to clamping the percentage, because a percentage of an unknown length means nothing. I will also rewrite the comment so it says a zero or null duration produces no marker.

The null case needs a look. The comment mentions null, so contentDuration is probably nullable. A null value passes the new inequality check, and the division must still compile inside the block, probably through a smart cast. Tests should pin down three cases: a zero duration with time watched sets no marker, 600000 ms of a 1200 duration still gives "Streamed Upto 50%", and a zero watch duration still sets nothing.